When the target date on the lock screen is more than 365 days away, the countdown shows the years and days correctly, but the hours, minutes and seconds are wrong. They come from the current wall-clock time instead of the time actually remaining. For example, 400 days, 1 hour, 30 minutes and 30 seconds should read "1年35天01时30分…". It shows unrelated clock-derived values instead. The long-range countdown should be as accurate as the short-range one.

In the `day > 365` branch of `SetScreenActivity`, I compute years as `day/365` and remaining days as `day%365`. For the clock part, though, I read a `Calendar` for the current time. Depending on `isYestoday`, that either prints `23 - HOUR_OF_DAY`, `60 - MINUTE`, `60 - SECOND`, or prints the raw hour, minute and second. Neither depends on `lefttime`, so the output has nothing to do with the real remainder. The `60 - x` form can even produce "60". The method then returns early, skipping the normal breakdown.

The fix is to derive the clock part from `lefttime` with the same units already used for `day`: `lefttime % dd / hh`, `lefttime % hh / mi`, and `lefttime % mi / ss`, formatted `%02d`. That makes the branch consistent with the days it already prints. It also lets me drop `Calendar` and its import, and `isYestoday` no longer matters here. I keep the 365-day year approximation and the early return. A Robolectric test should launch the activity with a date 400 days, 1h30m30s ahead and assert that `screen_msg_4` starts with "1年35天01时30分". I leave the seconds out of the assertion because they can tick during setup.